The course list adapter no longer lines up with the rest of the app. Its row layout's image view and copy-toolbar container have been renamed, and the dashboard's row click listener is now published under a different name, so the adapter's references break. The status badge (not started, in progress, complete) is also set through a helper with an unclear name imported from a media-player package, which has nothing to do with course rows. I want the adapter building again against the current names, with the badge drawable set by a plain view helper, and rows looking and responding exactly as before.

Today the adapter rounds the left corners of the row image using an 8dp radius and loads the course image into it, with course_list_image as the placeholder. It sets the badge drawable for each of the three status branches through w_2.e, passing the badge, the dot drawable and the item view. It attaches a MultiClickListener with id 24 to the toolbar's layout view and an ItemClickListener with id 6 to the whole row. The row layout now exposes the image as image rather than imgCourse, and the toolbar root as container rather than layout. So those references have to move. A sibling adapter is moving to the same container name for its toolbar binding, so using it here keeps them consistent.

For the badge I am adding a small function in app.views, next to setTextColorFromContext and with the same argument style. It resolves the drawable from the passed view's context with ContextCompat and sets it on the ImageView. It takes the image view, the drawable res and the context view in that order. That matches the existing w_2.e calls, so each status branch only changes the function name and the argument order stays put. I prefer this to inlining ContextCompat in three places, because the text colour in those same branches already goes through a context helper.

The row click listener is imported from dashboard as ActionClickListener, with the same arguments (holder, 6, courseListener, item). The ItemClickListener name is now used elsewhere in the codebase for a differently shaped listener, so keeping the old import risks confusion. I still need to confirm that ActionClickListener keeps the same constructor and dispatch behaviour for id 6.

Nothing else in the bind logic should move. The corner model, the placeholder, the status colours, the drawables and the click ids all stay. Any other screens using this item layout or the old toolbar id will need the same renames. A test should bind one item in each status and check the badge drawable and the value text colour. It should also check that tapping the toolbar container fires the copy listener with id 24 and that tapping the row fires the course listener with id 6 and the bound item.